In the notices panel, layout changes of the message strip, the version bubble and the version icon are handled as if they came from other screens (icon button and search screen). As a result the bubble's arrow does not stay over the version icon, and the message particles do not restart when the strip is resized. Both should follow layout changes correctly.

AvisosPanel registers a LayoutChangeListener with kind 0 on avisoMensajeBloque and a shared one with kind 1 on globitoVersion and iconoVersion. In LayoutChangeListener's switch, 0 means BotonIcono and 1 means SearchScreen, so these events run handlers written for other targets. They probably fail the cast or do unrelated work; either way the panel never gets its own handling. I'll add two kinds, 10 and 11, to the existing switch rather than write a separate listener class, because the whole class is built around one byte-coded dispatch. Kind 9 is left alone.

For 10 I call ubicarFlecha every time. The arrow depends on where the bubble and icon sit, not only on their size, and one instance serves both views. For 11 I return early when width and height are unchanged, so a strip that only moves keeps its particles. Only a real resize calls avisoParticulas.reiniciar(). AvisosPanel needs to switch its registrations to 10 and 11. I still need to check that ubicarFlecha and avisoParticulas can be reached from this class. Tests should cover four cases: a resize of the strip restarts the particles, a move with the same size does not, a layout change of either the bubble or the icon re-places the arrow, and kinds 0 and 1 still behave as before.